When the goods list or the default address fails to load on the order confirmation screen, the app crashes. This happens when pressing submit or when totals are recalculated, and the screen can be left with a progress dialog stuck on top. The address and courier selection screens also crash when their lists come back empty. None of these screens release their broadcast receivers when closed. Failed loads should leave the screens usable, and closing a screen should let go of its receivers.

In xj_InfoSubmitActivity the submit click checks only `dz_guid.equals("")`. If the address never arrived, `dz_guid` is probably null, and that check throws. The click then goes on to read `data` with no guard. `calc_money` also reads `data` directly, and it probably gets called from the yunfei/dizhi broadcasts even when the goods request failed. If the runnable that loads the list throws, the exception is only printed, so `pd` keeps showing. `registerReceiver` is called in setup, but nothing ever unregisters it.

I'll add a null-or-empty check on `dz_guid`. Both the submit path and `calc_money` will return quietly when `data` is null. The catch will dismiss `pd`, and `onDestroy` will unregister `mBroadcastReceiver`. I'll return early rather than invent an empty list, so no zero-item order can be submitted. The address and courier activities need the same fixes: bail out when `data_rv` is null, and xj_ChangeSHDZActivity also needs an `onDestroy` unregister. The tests should pin down two things. A failed list load must send no request to order_submit_app. Offline loads must leave no worker-thread crashes and no lingering receivers.